In the likes-counting loop, the per-mix JSON object and its keys are named as if they were keyed by device ID, but the device ID is a field inside each entry. I want the names to match the data shape, so nobody mistakes the entry key for the device ID. Behavior should stay exactly the same.

For each mixId, the loop gets root.optJSONObject(mixId), walks its keys, and skips any child that is not an object. It counts the rest in n. When an entry's "deviceId" field equals myId, it marks the mix liked and calls saveMyKey with the child's key. The comment spells this out: k1 is saved as the key of an entry whose deviceId is X. The names don't match. The container is called devs and the key devKey, which suggests the keys are device IDs. A later edit could then compare devKey against myId, or save the device ID instead of the real key, and unlike() would no longer find the entry to delete.

A rename is enough, so I will use entries and entryKey. I considered restructuring or extracting a helper, but that would add risk to code that already works, so I'm not doing it. The rename stays inside this block. I still need to check the rest of the method for other uses of the old names. Nothing else should change. A useful test gives an entry whose key differs from its deviceId and matches myId, then checks that the count is right and that saveMyKey stores the entry key, not the device ID.